The parser and cost-calculation code carries several misspelled identifiers, and they get in the way of reading and searching it. In the Parser class, the field that holds the previously built statement and the local that holds the trimmed original line text are both misspelled. Nearby classes have the same problem with names for a cost account, an associate, a lexeme, equipment and a total-cost helper. I want these names spelled correctly and used consistently, with no change to how statements are built, aligned or logged. Right now, anyone grepping for "prevstatement" or "originsentence" finds nothing.

In buildStatementSequence, the Parser keeps the last built statement in a package-private field named prevsatement. It uses that field to decide whether a line feed after an assignment, declaration or accumulative should be swallowed. It also keeps a local, orgirinsentence, which holds the current source line with trailing whitespace stripped and one space appended. From that local it derives prespacecount and pushes the text into originstatements. The logic is fine; only the spelling is off, so anyone reading the alignment code trips over it and text search misses it.

I'll rename the field to prevstatement and the local to originsentence. I'll leave the field's visibility and type as they are so that nothing else about the class changes. The field is package-private, so other classes in the same package could read it directly. I still need to check for references beyond the assignments and instanceof checks inside buildStatementSequence, or compilation will break. The local is confined to the method, so renaming it is mechanical. I'm not touching the other names in this area. Adding aliases or deprecated accessors would only keep the typo alive, and a plain rename is cheaper because the compiler catches every missed use.

The same cleanup is going into related classes at the same time. That covers equipment in SymbolTableUnitPrice.put and lexeme in Common.asAccumulativeDeclaration, plus the associate local and makeAssignmentTotalCost in Assignment. It also covers the account-cost loop variables in the addition and production operations and destaccount in Cost.addUnitedAccount. All of these are parameters, locals or a private method. The one that needs care is makeAssignmentTotalCost, which is private, so its only caller should be the TOT branch in the same class. I'll confirm there are no reflective or string-based lookups of any renamed name.

Behaviour must stay identical, so the existing parsing tests are what matter. A useful check is a script whose assignment is followed directly by a line feed. The test should confirm that statements and originstatements have the same count and that an indented line like "  A = 1" still gets the same left padding in its parsed sentence. A unit-price or accumulative case run through the cost path would confirm that the renamed parameters still reach the same places.